The generated data-binding classes for several modules, including the home guest member item binding, refer to their layout ids through `R$layout`. That is not the usual way Java source reaches a nested class of a module's `R`, so these bindings probably fail to build. Each binding's `bind` and `inflate` overloads should refer to the same layout ids in the conventional way, so that the affected modules compile and the binding factories inflate and bind their layouts as before.

`HomeGuestItemMemberBinding` imports `com.daltavia.feature.home.guest.R$layout`. It passes `R$layout.home_guest_item_member` to `ViewDataBinding.bind` in its `bind` method and to `inflateInternal` in both `inflate` overloads. In Java source, a nested class of `R` is written `R.layout`. The `$` form is unclear here and probably resolves to no class the compiler can find, so the import and all three uses likely break the build. The fix is to import the module's `R` and write `R.layout.home_guest_item_member`. Because the id itself does not change, `inflateInternal` and the cast in `bind` should see the same value they were meant to.

Another option is to import `R.layout` directly and write `layout.home_guest_item_member`. I prefer importing `R`. It is the conventional form, a bare `layout` name reads poorly next to local parameters, and the sibling bindings are getting the same `R` import. One thing to watch is that each binding must import the `R` of the package that declares its layout. Here that is `com.daltavia.feature.home.guest`, while other bindings use `com.obrovan.core.live.base`, `com.daltavia.core.permission` or `com.daltavia.business.moment`. Pointing a binding at the wrong package's `R` would leave its layout id missing.

The same replacement applies to the other bindings that use `R$layout`. Whether any `R$id`, `R$string` or similar references remain elsewhere still needs a look. A test should check that the modules compile. It should also check that both `inflate` overloads return a non-null `HomeGuestItemMemberBinding` and that `bind` on a view inflated from `home_guest_item_member` casts to the right type without throwing.